The login/register job tests stop before jobs L7 to L10: the show/hide password toggles and the reset-password link, registration validation and the follow-on login, the SMS "send code" countdown, and logging out from 我的. These need coverage. On the register tab, hiding the password after showing it leaves the text readable, so the toggle has to mask it again. The captcha helper is also flaky, because it can read the captcha token before the screen has finished refreshing it.

The suite already drives TabLoginReg, LoginActivity and RegActivity through AppRunner, but it ends at the saved-accounts check. The captcha helper waits until the captcha row is shown and the image has a drawable, then reads captcha_token once and asks StubServers for its text. The screen can still replace the token after the image first appears. When that happens the helper answers a stale captcha, and a login test fails for reasons that have nothing to do with the app.

The register tab's checkbox listener uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. When unchecked it uses TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is probably not treated as a text password by TextView, so the PasswordTransformationMethod is never put back and the password stays visible. The smallest fix is to OR in TYPE_CLASS_TEXT. I could set the transformation method directly instead, but the listener already works through input types and the show branch behaves correctly. Keeping both branches in the same style is simpler. Whether the show branch should also carry the class bits still needs a look, but the test only observes the transformation method.

For the captcha helper I loop: read the token, idle 500 ms, and repeat until the token read before the wait matches the one after it. A single long sleep would be slower and still not guaranteed. The first wait keeps its 10-second bound.

L7 checks that the login password starts masked, unmasks on a tap, and masks again on a second tap. The reset link should open AtyMall with the reset-password URL built from ATradeApp.scServerHostUrl, and its screen text should contain 密码重置. The register tab's togglePwd gets the same round trip, and that pins the fix. L8 walks the register validation toasts in order: phone missing, phone malformed, SMS code missing, graphic code missing, risk agreement unread, then a wrong SMS code. After the wrong code the button must stay enabled. Then it sends a real code, registers, switches to tab 1, and checks that the form is cleared and the send button reads 发送验证码 again. Finally it logs in as the new user and expects a login id other than 10001.

L9 checks the send button's own validation, including a wrong captcha and an already-registered number. A successful send should put an SMS code on the stub and show 已发送(59) or 已发送(60) while the button is unclickable. I allow either value because the first tick may or may not have run. Advancing the main looper by 61 seconds should restore the label and clickability. Each run needs a fresh number that is unlikely to be registered already, so newPhone builds one from System.nanoTime.

L10 logs in from 我的 and waits for the stub to bind the XG push token to 10001 before following back to AtyMain. It then confirms logout through the popup and expects the popup closed, the login id null, an empty stored token, the 登录 注册 label back, and the logout row hidden. The mine helper taps tab index 4 and searches the support fragments for MineFragment, failing clearly if it is absent. It idles before and after the tap so the shell has settled. The new tests need imports for the support Fragment, Looper, Duration, shadowOf and XGPushConfig.